The file selection model has moved on: a file selection now holds a different entry type, and localized texts for the file-tree UI come from a different message class. The file tree model behind the file selection dialog still uses the old entry type and message lookups, so it no longer fits the selection it reads and writes. It should build selections from the current entry type and read its texts (the "Please wait" placeholder and the read-error dialog) through the current message class. The selection logic and the user-visible texts must stay exactly as they are.

Today `FileTreeModel` works with a `FileSelection` in three ways. It walks `selection.getEntries()` to decide whether a fileset node, a file or a directory is already selected, comparing `entry.getPath(false)` against paths it builds with `File.separator`. It fills a fresh selection by creating one entry per selected child node, with `setPath` and `setFileType`. It shows localized strings: a "Please wait ..." placeholder under the root while loading, and a title and message for `AppUi.showInfo` when the tree could not be read completely. Every one of these goes through `FileSelectionEntry` or `Messages`.

`FileSelection` now keeps a `List<FileEntry2>`. Its `readFrom` builds `FileEntry2` objects from the "entry" children, and its `writeTo` writes them back out. The loops here still declare `FileSelectionEntry` as the element type, and the builder still adds `FileSelectionEntry` instances into the live list that `getEntries()` returns. That no longer fits. Alongside this, the file-node classes I'm touching (`FileTreeNode`, `DirectoryNode`, `DefaultFileSetNode`, `InstallDirNode` and the edit classes) are switching their lookups to `Messages2`. This model should do the same so the file-tree UI resolves its texts in one consistent place.

I'll do a straight type and class substitution instead of an adapter that converts old entries into new ones. `FileEntry2` offers the same calls this class needs (`getPath(false)`, `setPath`, `setFileType`, and a constructor that takes the project config), and the getEntries list is live and meant to be changed directly. A conversion layer would only add copying around that list and make it easy to drift out of step. The same reasoning applies to `Messages2.message`: I keep the keys, the English defaults and the argument arrays exactly as they are, including the `{0,comment:exception}` placeholder. Translations and fallbacks then behave as before.

There are a few things I need to confirm. The new constructor is called with `installation.getConfig()`, while `FileSelection.readFrom` passes a `ProjectFile`. I still need to check that the config type fits that parameter. I also want `getPath(false)` on the new type to return the path in the same form as before. Otherwise the special cases will quietly stop matching: a stored "." compared as the fileset prefix plus separator plus ".", names starting with ".i4j_", and the prefix test that treats a selected directory as covering everything below it. `setFileType` must keep patchable types intact, since `FileTreeNode.getNodeText` shows them in brackets.

Beyond this class, I should search the project for any remaining users of `FileSelectionEntry` and of `Messages` in the file-tree and filenodes code, so the two versions don't live side by side. Code that clones a selection also needs a look. The new `clone` copies the list but shares the entry objects, so anything that edits an entry in place after cloning would affect both selections.

A test should round-trip a selection: build it from a tree with a checked fileset, a checked directory and a checked file, write it to an element, read it back, and check that the same nodes come up selected. That includes the "." case and a file nested under a selected directory. A second check should confirm that the placeholder text and the error dialog strings still resolve to the same defaults when no translation is present.